The user homepage fragment's handlers are reached through public wrappers whose names do not match what they do. For example, onLoadingChanged really ends the article tab's load, stopRefreshingAfterPraise ends the essay tab's load, and setStoryCount removes a deleted article story. Two different wrappers also forward to the same comment-changed handler. This makes the observer classes hard to read and easy to wire to the wrong tab. Observers should call each tab's handler by its real name, so every event plainly leads to the action it triggers. Behaviour must stay exactly the same.

Today the fragment keeps its real per-tab handlers private: onCommentLoadEnd, onCommentChanged, onArticleLoadEnd, onArticleStoryDeleted, onEssayLoadEnd and onEssayStoryDeleted. It exposes them through a block of public static forwarders. stopRefreshing goes to onCommentLoadEnd, onLoadingChanged to onArticleLoadEnd, and stopRefreshingAfterPraise to onEssayLoadEnd. Both onUserDataChanged and handleCommentChange go to onCommentChanged. setStoryCount goes to onArticleStoryDeleted, and setStoryCountSecondTab to onEssayStoryDeleted. Each forwarder only makes one call, so this layer adds nothing except names that hide which tab is affected.

My fix is to make those six handlers public and delete the forwarders, so the observers call the handlers directly. I could instead rename the forwarders to clearer names. That would still leave two names for every action, and the private/public pairing would keep inviting drift. Exposing the handlers that already exist is the smaller and more honest change. onStoryPraiseCountChanged is different: it is not a plain forwarder. It checks fragment.position == 1 to pick between onArticleStoryPraised and onEssayStoryPraised, and UiUpdateObserver calls it by that name. So I keep it, and I replace the old block comment with a short note above it that says what it is for.

The callers I know of need updating to the real names. ObserverDispatcher's case 4 and LiveDataObserver's case 6 should call onCommentChanged. BookObserver's default branch should call onArticleLoadEnd. ChangeObserver's case 1 should call onCommentLoadEnd, and the other ChangeObserver's case 9 should call onArticleStoryDeleted. The essay-side forwarders, stopRefreshingAfterPraise and setStoryCountSecondTab, must also have callers somewhere, probably in another observer class. I still need to find them and point them at onEssayLoadEnd and onEssayStoryDeleted. The compiler will flag any I miss, because those names will no longer exist. Several of these observer classes are also being cleaned up in the same way for other screens, such as the ranking and shelf fragments, so the edits fit together.

The main edge case is the duplicate comment path. onUserDataChanged and handleCommentChange both ended in onCommentChanged, so both observers must now call onCommentChanged directly. Neither of them should end up calling a load-end handler by mistake. The article and essay handlers are symmetric, so I need to be careful not to swap them: each old forwarder must map to the same tab it targeted before. onCommentChanged takes a raw Pair and walks the comment adapter's data through an iterator. Its body stays as it is; only its visibility changes.

A test should fire each observer kind at a fragment and check that the right tab reacts. A load-end event for the comment, article or essay tab should stop the refresh layout. A deleted-story id should be removed from the article adapter or the essay adapter, matching the event. A comment-change Pair should trigger a reload only when its comment is in the list. A praise event should go to the article adapter when position is 1 and to the essay adapter otherwise. A clean build without the old names confirms that no caller still relies on them.